The book view model and its query coroutines publish state through the project's own MutableValueFlow and ReadOnlyValueFlow wrappers. The goal is for this state to move onto the standard kotlinx.coroutines MutableStateFlow and StateFlow, so that collectors and UI code can work with ordinary coroutine flows.

Today BookViewModel declares selectedBook, allBooks, favoriteBooks, searchResults, searchQuery and settings as MutableValueFlow. It builds them with Flows.mutableFlow and exposes them through ReadOnlyValueFlow wrappers. BookByIdQuery reads viewModel.selectedBook into a local typed as MutableValueFlow, then runs the SELECT by id. Since the view model's fields are switching to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed via FlowKt.asStateFlow, that local no longer matches the field type. Each query class therefore needs its import and local type updated.

In this class the change is narrow. I drop the flow.MutableValueFlow import, add kotlinx.coroutines.flow.MutableStateFlow, and retype the selectedBook local. The query logic stays as it is. Probably the way the result is pushed into the flow (a value setter) also needs a look, to be sure it maps onto MutableStateFlow's setValue. A test should check that running the query publishes the fetched Book on viewModel.selectedBook.